In the alarm search fragment, several small methods assign a result to a local variable and then return that variable on the next line. This happens in the background task that loads message groups, in the background task that queries alarms, and in the method that builds the group key. The extra locals add noise and get flagged by static analysis. These methods should return their values directly, with no change in behaviour.

Three places in AlarmSearchFragment follow the same pattern. The doInBackground of the group-loading task stores the result of MessageModuleImpl.getInstance().getAllBaseMsgGroups() in msgGroupInfoList and returns it. The alarm query task stores the result of queryAlarms(msgId, mNames, mIds, startTime, endTime, mAlarmLevels, mAlarmHandles, 20) in alarmMessageInfoList and returns it. buildGroupKey stores the String.format("%s&%s", ...) result in key and returns it. None of these locals is read twice, modified, or checked before it is returned, so each one only adds a line. I will make each method return the expression itself.

The call arguments and their order stay exactly as they are. That includes the limit of 20 passed to queryAlarms and the empty-string fallback for the group name in buildGroupKey. Exceptions thrown by the module calls still propagate out of doInBackground as before, because the declared throws clause stays in place. The subscribe callbacks need no changes. Nothing else in the file or project has to follow, since the method signatures and return types are unchanged. Because this is a pure refactor, the test to rely on is that existing behaviour holds. Group loading and alarm search should return the same lists as before. buildGroupKey should still produce "msgId&name", and "msgId&" when no group info is found.